The review list's page fetcher no longer compiles against the current reviews API client. The endpoint now takes different parameter names and non-null strings for the search, sort and date filters. Paging and filtering of product reviews should keep working against that signature, with unset filters sent as empty strings.

ReviewPageFetcher takes a (first, second) pair and calls repository.api.getProductReviews with page, limit, search, sort, statuses, ratings and period, passing the ReviewFilter fields straight through. It then returns the call's results as a list of ProductReviewDto. The API method now expects offset, limit, searchQuery, sortQuery, status, rate and date, so the named arguments no longer match. The search, sort and date arguments appear to be non-null strings, while filter.search, filter.sort and filter.period can be null. I map each argument by name and use orEmpty() to turn a null filter into an empty string. I keep statuses and ratings as they are, since nothing suggests they need converting.

ProductReviewDto also has to resolve, so I add an import that aliases com.garmevia.dralarix.data.model.Review under that name. I don't rename every use site. One open question: the first value of the pair now goes to offset rather than page. I still need to check whether the caller passes a page index or an item offset, or paging will skip items or repeat them. A test should check that null filters are sent as empty strings, that statuses and ratings arrive unchanged, and that the pair's two values end up as offset and limit.